When the same file is served by two media servers, the usage statistics and favourites treat the two copies as one item. Playing the song on one server updates the other's history. Marking it a favourite on one server removes the favourite from the other. This happens because both copies share a content hash. Each server's copy should keep its own play count, play history and favourite status, because they are reached through different devices and bookmarks. Users who have the same library on two servers should not see their plays and favourites overwrite each other.

Today the usage table in DBusage and the favorites table in Favorites2 both use hashcode alone as the primary key. Their writes go through database.replace, which is a delete followed by an insert. The code's own comments say that this overwrites any row with that hash, even one that belongs to a different server. Lookups such as the usage query by hashcode and server already filter on both columns. The storage, though, can hold only one row per hash, so the server filter cannot keep the servers apart. Pending usage entries have the same problem: findPending matches on hashcode only, ignoring case, so two servers share one pending entry.

The fix is to make the key composite, (hashcode, server), in both tables. I also want to make findPending compare the server id as well. I could instead build a per-server hash or fold the device id into the hash string. That would change what getHashCode means everywhere and would break the existing lookup queries, which already pass both values separately. A composite key keeps replace working as it does now, but scopes it to a single server's row.

The create statements appear both in the open path and in each helper's onCreate, and all of them need the new key. The helper version has to move from 2 to 3 so that existing files are rebuilt. The comment in the code notes that any other version drops the table and loses its data. That data loss is accepted here, because old rows cannot be split by server anyway. The comments that describe single-hash keys also need rewriting.

For the test, I copy one mp3 into two server folders ("Den" and "Attic") and resolve both items by bookmark. That needs a resolve overload that takes a bookmark directly. First I confirm that the two hashcodes are equal, so the test really covers a collision. Then I play the first copy twice and check that the second copy's first play returns 1, while the first copy's total stays at 2. Finally I add both copies as favourites and check that the first is still a favourite.